When a DVM is created, it can be deployed to MDS before it is written to the design time store. If any later step of the create fails, such as the design time creation or the session commit, the error is reported, but the DVM stays deployed in MDS. This leaves an orphaned MDS artifact that no longer matches the stores. A later retry of the same name can then run into stale state. A failed create should leave MDS as it was before the attempt, and the original error should still be what gets reported.

In `create`, after validation, `dvmCommon.deployDVMToMDS(icsDvm)` runs. If it returns true, `isDeployedInMDS` is set, and then `dvmCommon.createDvm` runs. Later, the design time session is committed. When that commit throws, the inner catch already rolls back the run time store entry through `deleteDVMFromRT` and rethrows. The outer catch logs the error and wraps it in `ICSAbstractionException`. Nothing on either path undoes the MDS deployment, so any failure after the deploy leaves the DVM sitting in MDS.

The fix I have in mind is to track in a local boolean whether this call actually deployed to MDS. I set it only when `deployDVMToMDS` returns true. In the outer catch, when the flag is set, I remove the DVM from MDS via `ICSSOADeployUndeployUtil.deleteDVMFromMDS`. I could key off `icsDvm.getIsDeployedInMDS()` instead, but the caller may have set that value already. The existing comment says the field is left as it was when the deploy returns false. Reading the field could therefore undeploy something this call never deployed. A local flag avoids that.

The commit-failure path also gets an explicit undeploy, next to `deleteDVMFromRT`, so the rollback there covers both stores. That exception is rethrown, and it probably lands in the same outer catch, where the flag would trigger a second undeploy. Both cleanup calls go through a helper that logs and swallows its own exceptions, so the second delete should do no harm. Still, I need to look at whether `deleteDVMFromMDS` tolerates a missing artifact. Swallowing errors in the helper matters so that a cleanup failure does not hide the original exception the caller needs to see.

For tests: if `createDvm` throws after a successful MDS deploy, `deleteDVMFromMDS` should be called and the original message should appear in the `ICSAbstractionException`. If `deployDVMToMDS` returns false and a later step fails, no undeploy should happen. If the commit fails, both run time and MDS cleanup should run. If the undeploy itself throws, the original error should still propagate. A successful create must never undeploy.